The sign-in steps' view models are plain view models with no link to the application. Steps that need an application context have to get one some other way. They should instead be application-scoped: each is built with the application and can reach it directly. Along with this, the signed-in user should become an abstract type rather than a concrete object built from a uid, and a sign-in's result should carry its user fixed at construction. The dispatcher tests must keep compiling and keep checking that sign-in failures and results reach the right screens.

Today StateViewModel extends the plain ViewModel and holds a MutableLiveData result. AuthTask, TaskHolder, RequestState, ErrorStore and TaskState all take no arguments. DispatcherTest builds them with bare constructors and keeps APP typed as Context, which is enough for PendingIntent.getActivity. I am moving StateViewModel onto an application-scoped base whose constructor takes an Application, and every subclass has to pass it up. I considered keeping no-argument constructors next to the new ones, but then a step could exist without the application it is supposed to rely on. So each subclass gets only the Application constructor. TaskState now builds on VerificationResult as a federated provider's handler.

In the test, APP has to be typed as android.app.Application so it can go straight into these constructors. RuntimeEnvironment.getApplication already returns one, and PendingIntent still accepts it as a context. The assertions in signInFailuresReachTheirScreens read result.getValue(), so the new store behind result must still expose getValue with the same meaning. That is probably true, but I should confirm it.

AuthUser becomes abstract and loses its uid constructor, and Request3 now takes its user in the constructor with a final field. aSignInLinksTheCredentialAndAFailurePassesOn built new AuthUser("u1") and assigned signedIn.request afterwards, so it can no longer be written that way and I am taking it out. It checked two things: Dispatcher.then links the held credential on success, and it returns a failed task unchanged. I still need to decide where that coverage should live, perhaps with a concrete test subclass of AuthUser. What the remaining test must pin down is unchanged: resolvable failures map to request code 101 or error code 0, a saved credential hands on its value, and a BadRequest keeps its detail.